In the recent calls list, a ten-digit Indian mobile number with no country code that happens to begin with "91" (for example 9166012345) is read as if "91" were the country code. Its lookup prefix is wrong, so the row shows the wrong operator or none. These local numbers should get their real operator, MTS India in this case.

When Foto_Recent_CallActivity works out a lookup prefix, it checks whether the number's first two characters contain "91". If they do, it assumes a country code and takes substring(2, 6). That test is right for "919810012345". For a bare ten-digit number like "9166012345" it is wrong: the prefix becomes "6601" instead of the number's own leading digits. A number carrying the 91 code has more than ten digits, so I will require number.length() > 10 before treating "91" as a country code. A ten-digit number then falls through to the later branches. I expect it to reach the plain local-number handling, but I still need to confirm which branch resolves it.

The existing fixtures must keep their results. "+919810012345" still resolves to Airtel, "9820012345" does not start with 91, and "12345" stays "Number not found.". In RecentCallsTest I will add a fourth call-log entry, 9166012345 with type "3", raise the expected count from 3 to 4, and assert that this row's operator is "MTS India".